The small video item in a collection's video block has two problems. Its "video" indicator is bound through a binding type that no longer matches how the video views are bound. Its duration formatting comes from a package that is going away. Tapping a small item also goes through a click path that the block's listener is moving off. The small item should bind through the shared video item binding and use the shared duration formatter. Its taps should reach the collection's item click handling with the item's id, type and modification time, like the other video items do.

Right now SmallVideoViewHolderBinder builds its FeedbackBannerBinding by hand. It looks up each child view with c_2.o and records the missing id as it goes. The video indicator is wrapped with IndicatorBinding.bind. The click listener on the item view calls stateHolder.onVideoClick(item, holder). The block binding in the collection code now returns a merged VideoItemBinding, and the block binder's listener is being renamed from onItemSelected to onItemClick. So this binder falls out of step with both. It should wrap the indicator with VideoItemBinding.bind and send clicks through onItemClick(videoItem.id, videoItem.type, videoItem.modifiedAt, holder.itemView). That four-argument form matches the listener signature that takes an id, a type, a Date control time and a View.

I am also pinning the generic type on the c_2.o lookups for the two indicator views to View. Those results feed a cast to ConstraintLayout and a bind call, and without an explicit type the inferred type is probably ambiguous once the binding type changes. formatDuration moves to the durations package, so the import follows it; the call sites stay the same.

The null-cascade lookup stays as it is, so a missing child still reports its id. I still need to check that videoItem is in scope in bindItem and that modifiedAt is a Date, not something nullable. The click-listener clearing branch is untouched. A test should bind a small item, tap it, and check that the collection activity's onItemClick gets the item's id and the item view. It should also check that binding a layout missing the video_indicator view still fails with that id.